On the confirm-phone screen, the app treats a number as the one a code was sent to as soon as the user taps send, even if the request then fails. The number should count as "sent to" only once the code is actually sent, so the screen never reports or relies on a number that got no code.

Right now the send handler in ConfirmPhoneActivity assigns the entered phone to sentTo straight after validation, before building the JSON body with "Phone" and firing the request. onCodeSent then shows the code layout, hides sendCode, and formats confirm_phone_code_sent with sentTo. If the request fails, sentTo already holds a number that never got a code. Other code that reads sentTo, probably the confirm step, would then trust it.

I'll hold the typed number in a separate pendingPhone field when the user taps send, and copy it into sentTo at the top of onCodeSent. That way sentTo changes only on success, and the hint still reads from sentTo. On a retry with a different number, pendingPhone is overwritten while sentTo keeps the last number that worked. I still need to check that onCodeSent is called only from the success callback. A test should make the send fail and check that sentTo is unchanged, then make it succeed and check the hint shows the new number.